The allocation-size code in the FFI converters, including this one for optional sequences of RTC transports, spells out a widening cast on every string length before multiplying it by the per-character bound. The casts add nothing, clutter expressions that are already long, and make the converters read unevenly. I'd like them dropped across the converters while every computed size stays exactly as it is, including the documented examples in the comments.

Each size here is an upper bound of three bytes per character plus fixed prefixes. For the LiveKit variant that is 8 plus the url bound plus either 1 for a null serviceUrl or 1 + 4 + three per character. LegacyLiveKit uses a 4-byte tag plus two optional-string bounds, and Custom uses 8 plus the type bound plus a separately prefixed data bound. Every length is written as `(long)x.length() * 3L`. Since `3L` is a long, Java's binary numeric promotion already widens the int from `length()` to long before the multiplication. The cast changes neither the type nor the value, so it is pure noise and overflow cannot happen either way.

I'm removing the casts rather than rewriting the bounds through a shared helper such as the allocationSize in FfiConverterOptionalString. Routing through it would change the structure and risk subtle drift, while the goal is only to tidy. The literal stays `3L` and not `3`. An int literal would make the product an int multiplication, which could overflow on enormous strings before widening. So the long literal is what keeps the cleanup behaviour-preserving.

The same pattern appears in the optional-string, predecessor-room, identity-status-change, string-sequence and notification-items-request converters, so I'm applying it there too for consistency. A test should pin down the commented examples: 39 for a 10-char LiveKit url with null serviceUrl, 14 for "abc", 27 for ["ab", "cde"] and 38 for a 10-char userId. It should also check the null branches returning 1.